The reference rooms screen builds its Compose UI through local helper types whose names do not match what they hold. The applier is typed as one wrapper, the current composition-local map as another, and other screens swap those same two names. Composable lambdas and spacers also go through local helpers instead of the standard Compose calls. This makes the screen hard to read and hard to check against Compose documentation. I want the screen to use the real Compose runtime and foundation APIs directly, with correct types. Rendering and layout must stay exactly the same.

Right now the screen wraps each composable lambda it hands to AppTheme and InsetsScaffold in ComposableLambdaFactory.rememberLambda(key, lambda, composer). It emits spacers through ComposeSpacer.Spacer(composer, modifier), with the composer first. In ReferenceRoomsEmptyState it stores getApplier() in a ComposeContext variable, and it stores every getCurrentCompositionLocalMap() result in a CompositionApplier variable. So the type named after the applier holds the local map, and the "context" type holds the applier. Sibling files get this wrong in the other direction: one of them types the applier as CompositionApplier and the local map as ComposeContext. These names carry no reliable meaning, and anyone reading the layout code has to keep remapping them.

The fix is to stop going through these indirections and name what Compose actually returns. getApplier() yields an Applier<?>, and getCurrentCompositionLocalMap() yields a CompositionLocalMap. Composable lambdas should come from ComposableLambdaKt.rememberComposableLambda, and spacers from SpacerKt.Spacer. I could instead rename the local wrappers so their names are at least consistent. That would still leave a private vocabulary on top of Compose, it would still disagree with the APIs people look up, and it would need the same fix in every other screen. Going straight to the runtime types removes the whole class of confusion.

The signatures differ, so each call needs care. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I keep every existing key unchanged: -881886960 for the themed content, and 1540488266, 685948808 and -1244241569 for the scaffold slots. Changing a key would change group identity and could drop remembered state. I pass true for tracking and 54 as the changed mask, the same as the other screens I'm migrating, so all call sites agree. For SpacerKt.Spacer, the modifier comes first, then the composer, then a changed mask of 0. The existing modifiers pass through unchanged: the weighted WeightElement(1.0f, true) that pushes the button to the bottom, and the paddingOnly top insets of 32 and 16 in the empty state.

Some things should not move. The applier null check that calls ComposeChecks.invalidApplier works the same with an Applier<?> reference. The local map is only passed along to node setup, so the type change is the only difference there. The InsetsScaffold flags, ((i2 >> 6) & 14) | 805309488 and 436, stay exactly as they are, because those masks describe the scaffold's own parameters, not the lambda wrappers. Once nothing in this file uses ComposableLambdaFactory, ComposeSpacer, ComposeContext or CompositionApplier, their imports go. The four androidx imports take their place.

The same migration is needed in the other screens that use these wrappers: the device instruction steps, account manage and account edit screens, and probably more. In some of them StringResources2 also becomes unused. After the sweep, I should check whether the wrapper types are referenced anywhere else before deciding whether to delete them.

A test should pin down that nothing visible changes. The screen with rooms should still show the top bar, the snackbar host and the scaffold content. The empty state should still show the image, the title and description test tags, and the 32 and 16 gaps. The action button should stay pinned at the bottom by the weighted spacer. A recomposition test should confirm that changing the screen state updates the scaffold content through the remembered lambda. It should also confirm that state held inside those lambdas survives recomposition, since that depends on the keys staying stable.